The UserInfo Thrift struct class spells its wire type codes and field requirement levels as bare numeric literals: (byte)8, (byte)11, (byte)2, and a comparison against 0 for the end-of-struct marker. A reader has to know Thrift's internal numbering to tell that gender and age are 32-bit integers, that id and source are strings, and that all four fields are optional. The read and write dispatch also carry casts that add nothing. I want the class to state these types and requirement levels by name, with no change in behaviour or wire format, so it can be reviewed and changed without error.

Today the class declares four TField descriptors (genderField, ageField, idField, sourceField) whose type argument is a raw byte: 8 for gender and age, 11 for id and source. The static metadata block builds FieldMetaData entries with (byte)2 as the requirement level and FieldValueMetaData built from (byte)8 and (byte)11. The standard scheme's read loop tests schemeField.type == 0 to find the end of the struct, and each case label tests the field type against 8 or 11 before reading. The comment above the descriptors already warns that each type code must match what the case in UserInfoStandardScheme.read accepts. Keeping that rule by hand with magic numbers in two places is the weak spot.

In Thrift, 0 is STOP, 8 is I32 and 11 is STRING, and requirement 2 is OPTIONAL. So I can swap in TType.STOP, TType.I32, TType.STRING and TFieldRequirementType.OPTIONAL with no change to the bytes on the wire or to the metadata values. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. These are compile-time byte constants, so the comparisons against schemeField.type and the byte parameters of TField and FieldValueMetaData still type-check as before. Gender is an enum sent as readI32, so its wire type stays I32. Only its metadata uses EnumMetaData, and I leave that one's (byte)16 alone, since the task is the wire type and requirement codes the scheme reads. That leaves one numeric literal in the block, so I should probably check whether TType has a named constant for 16 and use it too if so.

I could add my own private constants in the class, but that would just move the magic numbers. Thrift already exports these names, and generated code for other structs in the project probably uses them, so the library constants are the better choice. I also want the descriptors and the case labels to use the same symbols, so a mismatch shows up when reading the code.

read and write cast the result of schemeFactories.get(...) to SchemeFactory. If the map is declared with SchemeFactory values, and it probably is given how it is used, the cast is redundant and can go. I need to confirm the declared value type before removing it. If the map is raw, dropping the cast would stop compilation. The null behaviour for an unregistered scheme, noted in the comment, stays as it is: a missing entry still yields a NullPointerException.

There are some edge cases to keep. The else branches that skip fields of the wrong type must still fire when, say, id arrives as I32. Unknown field ids must still be skipped. The STOP check must still call readStructEnd and validate. None of that logic changes, only the names. I also need to keep the static block order, so metaDataMap is registered with FieldMetaData.addStructMetaDataMap as before.

A test should round-trip a fully populated UserInfo through TBinaryProtocol and TCompactProtocol, then compare the results for equality. It should also check the serialized bytes against a fixed sample from before the change, so the wire format is pinned. A second test should feed a field with the wrong type, for example id encoded as I32, and assert that it is skipped and left unset. A last check should confirm that every metadata entry reports TFieldRequirementType.OPTIONAL and the expected value types.